Several Robolectric test classes each carry their own private helper that clicks the positive button of the latest dialog and then idles the main looper. These helpers have different names (responderSi, aceptar, aceptarDialogo, boton), and at least one of them also handles the framework AlertDialog alongside the support one. Some classes also repeat their own code for opening the database to read a row or count rows. The duplication makes the tests harder to read and to keep consistent. Confirming a dialog, and reading a single row, should each be done one way across all test classes.

Right now ParcelaCaracterizacionTest defines a private responderSi that casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and then calls ShadowLooper.idleMainLooper(). EnvioMovilesRVTest has the same code under the name aceptar. HerramientasTest writes it inline inside descargar. EvaluacionTest's aceptarDialogo also falls back to android.app.AlertDialog when the dialog is not the support type. ParcelasFijasTest has its own boton helper and its own fila query helper. Pruebas already holds the shared utilities such as ultimoMensaje, esperar and contexto, so the confirm step should live there as well.

My plan is to add one shared aceptar in Pruebas and point every caller at it. It has to cover the wider EvaluacionTest case, so it needs to click the positive button on both the support and the framework AlertDialog and then idle the main looper. If it handled only the support type, EvaluacionTest would fail on whichever screen uses the framework dialog. I am keeping the looper idle inside the helper, because the assertions that follow rely on the queued dialog callbacks having already run. One example is the second dialog in the fixed-plot flow ("¿Desea evaluar la parcela fija ahora mismo?"), which appears only after the first confirmation is processed.

Once the private helpers go away, the imports that only they used can go too: DialogInterface and the support AlertDialog here, and ShadowLooper where nothing else needs it. ParcelaCaracterizacionTest still uses ShadowLooper in another helper, so that import stays. The same cleanup moves the one-row query into Pruebas.fila, which lets HerramientasTest build its row count with a count(*) query instead of opening the database itself. The test behaviour should not change. The existing assertions on dialog messages, started activities and saved rows act as the check that the shared helper does the same thing as the copies it replaces.